In ScanViewState, the field named `device` holds a HistoryError that was reported while the activity was detached and waits to be shown on the next start. The name suggests a device object and misleads readers. The field should be renamed so the name says what it holds.

Right now `ScanViewState.device` is a nullable HistoryError. ScanViewEventHandler sets it when a history error arrives while detached. On ON_START it reads the field, calls `showSaveError` if it is non-null, then clears it. Nothing about a device is involved. The local in that block, `deviceState`, and the nearby "device-error" comment carry the same confusion, though I may leave those for now. I'm renaming the field to `pendingSaveError`, which covers both that it is an error and that it waits to be shown. That is better than adding a comment to the old name.

This is a pure rename, so every reference has to move with it: the constructor initialiser, `writeToParcel`, the matching `readParcelable` in CreatorFactory, and all three uses in ScanViewEventHandler. The parcel order must stay exactly the same, after `orientation` and before `scanRecord`, so state saved before the change still restores. A test should round-trip a ScanViewState with a non-null error through a Parcel and check that the error and the fields around it come back intact.